With the Compose profiles screen switched on, the screen has no way to get the shared profiles state as a flow. Today that state is only reachable through the Rx publisher. The Compose profiles screen, including its theme, needs to follow the same shared state the Rx side already publishes, so both UIs show one source of truth about the account's profiles.

This singleton provider module already provides `UserProfilesStatePublisherRx` and wraps it for other callers, for example delegating `refreshProfileListIfNeeded`. Nothing binds the new Kotlin interface `UserProfilesStatePublisher`, whose only member is `profilesInfo(): Flow<ProfilesInfo>`. The Compose screen, whose theme follows the profiles state, probably depends on that interface, so Hilt cannot build it without a binding.

I don't want a second state holder or a separate repository call, because that could drift from the Rx state. So I'll add a `@Provides` that adapts the existing Rx publisher and returns `profilesInfoObservable().asFlow()` from kotlinx-coroutines-rx2. That keeps one shared state and only changes how it is delivered. `asFlow` subscribes on each collection and disposes when the collector is cancelled. The flow therefore replays whatever the observable replays, and that behaviour still needs a look. The Rx interface's raw Java types may also need care for the flow to type as `ProfilesInfo`. The module needs the rx2 coroutines artifact. A test should check that a Compose-side collector receives the same `ProfilesInfo` the Rx publisher emits, including after the profile list changes.